The VhsCam activity has a few spots that read awkwardly and draw lint and IDE warnings. The review prompt copies its string resource IDs into oddly named local variables. A layout rule passes a bare -1 where the named RelativeLayout constant exists. The overlay position applies a redundant int cast to an expression that is already an int. This is a readability cleanup that matches similar tidying elsewhere in the codebase. It must not change behaviour.

In showReviewPrompt, the locals MESSAGE and TITLE hold ResString.reviewMessage and ResString.reviewTitle and are used only once each, in setTitle and setMessage. Capitalised names like these look like constants and add nothing, so I pass the resource fields straight to the builder. The `act` local stays as it is. In the mode button layout code, addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) relies on a comment to explain that -1 means RelativeLayout.TRUE. Using the constant itself makes the code say what it means, so the comment can drop that clause and keep only the part about width, height and zeroed margins.

In the overlay calculation, digitX begins with (int)(screenSize[0] - previewSize[0])/2. Both operands are already int, so the cast does nothing and removing it leaves the arithmetic unchanged. The second term, (int)((float)previewSize[0]*0.104f), truncates a float product and still needs its cast, so I keep it. The worked 1920x1080 example in the comment stays correct, since digitX still comes out as 240 + 149 = 389. The same kind of cleanup appears in other classes: dropping redundant casts on findPreference and on int arithmetic, renaming unclear variables, and replacing raw SDK numbers with VERSION_CODES constants. None of this alters behaviour, so no new test is needed. A quick check that the review dialog text, the mode button position and the overlay placement look the same as before is enough.